The login screen's fragment handling calls single-letter methods (a(), c(), f(), d()) whose meaning is unclear. They probably don't match the public fragment manager and transaction API, so the screen is hard to read and may not build. It should use the standard, readable calls with unchanged behaviour.

Today LoginActivity puts its initial fragment into main_content_frame through a chain of a(), a(id, fragment) and c() on getSupportFragmentManager(). It also decides back handling with f().size() > 1 and d(). I read these as begin-a-transaction, add, commit, list the fragments and pop the back stack, because of how they are chained and because the nearby comment talks about entries in the fragment manager. So I rename them to beginTransaction(), add(), commit(), getFragments() and popBackStack(). I keep a plain commit here rather than commitAllowingStateLoss(), and I update the comment so it names getFragments().

The same unclear style shows up in LoginFragment.replaceFragment and LoginGetVerifyCodeFragment. Those need the same treatment, along with RxBus.getDefault() and hideProgress(). The condition stays the same: it counts fragments, not back stack entries, and it still compares against 1. A test should check that back pops one level after replaceFragment pushes a screen, and that with only the login fragment present back falls through to super.onBackPressed() and the activity closes.